The Ali-protocol view models and map manager check and translate response types through a codec helper in the robotdata aliprotocol package. The water-yield set callback relies on its key-matching check. These call sites should instead use one shared response helper in the alipush package, so that all Ali response handling follows one set of rules.

In WaterYieldVMAliProt's set callback, state 1 is left to the CALCED_waterinfo event when the message is empty or matches "WaterInfo". Today the match is AliTypeCodec.matchesKey. Any other message sets state to 2 and notifies the listener. The voice presenter uses a different codec method, matchesType, for the same kind of check on "Voice". The map manager also decodes and encodes set and map types through the codec. So one response has several interpretations spread across several classes. I am moving every call site to ResponseUtils in the alipush package, next to AliCollectionApi. Here that means checking hasDataField(msg, "WaterInfo").

The empty-message guard and the early return stay as they are. Only the predicate changes. I still need to check that hasDataField treats the messages that matchesKey accepted the same way. If it does not, a reply could flip the state to 2 when it should not, or the other way round. A test should cover three cases. An empty message leaves state untouched. A message carrying WaterInfo also leaves it untouched. An unrelated message sets state 2 and notifies once.